The XML-to-tree importers, InfrastructureXmlToTree among them, each create a DataRefXmlReader that is never used, and they import it for that purpose alone. This leaves dead code and unused-import warnings across the package. Clean these up without changing how any importer parses its XML.

In InfrastructureXmlToTree the import method creates a DataRefXmlReader called reader right after setting the name. Nothing that follows it uses it. The loop over direct children handles matches by itself, and its comment says tags match by exact name and the last repeat wins. The same pattern shows up in many sibling importers under different local names, such as dataRefReader, refReader and refXmlReader. The most likely explanation is that the line was copied from file to file. Other readers such as LibraryDataRefXmlReader, PrimeBaseDataRefXmlReader and TaskOptionTypeDataRefXmlReader are actually used, so they stay.

Since the object is never referenced, the fix is to delete the declaration and the now-unused import rather than wire it in somewhere. The one thing to confirm is that DataRefXmlReader's constructor has no side effects that some importer depends on. That still needs a quick look. The DataRef and NullDataRef imports remain. Existing import tests should keep passing unchanged. A useful check is that a sample infrastructure XML still yields the same name and field values.